When the analog clock loads a skin from another package, it asks the platform for that package's code with the platform's checks turned off. Skin code should be loaded with those checks in force, and a test should keep it from quietly regressing.

Today PluginAccessor returns the caller's own context when the package name matches. For any other package it calls createPackageContext with the literal 3, which its comment explains as CONTEXT_INCLUDE_CODE plus CONTEXT_IGNORE_SECURITY. I will pass Context.CONTEXT_INCLUDE_CODE alone. The skin still brings its code and resources, and the named constant replaces the magic number, so the intent is clear at the call site. Dropping the ignore flag changes behaviour: the platform will refuse code from a package of another uid. How AnalogClockView reacts when that happens still needs a look. The same-package path needs no flags and stays as it is.

For the test, I will have the wrapped context's createPackageContext record the flags it receives in packageContextFlags. In the test that loads a skin from PKG, I will assert that those flags equal CONTEXT_INCLUDE_CODE exactly. Only checking that the include-code bit is set would let the ignore flag slip back in.